CreateLayer5ItemMutation has mismatched variable types. fileName and originalFileName are typed as Upload even though they carry plain filename strings. The upload variable is serialised with a string adapter, so a file upload is not written correctly. Constructor types and serialisation should match the operation's real variables, so that uploads reach the server.

Right now CreateLayer5ItemMutation declares fileName and originalFileName as Optional<Upload?>. The upload variable is an Optional<Upload?> too, but serializeVariables writes it through NullableStringAdapter.present(). A string adapter is probably the wrong fit for an Upload value, so the upload is likely mis-serialised and may fail at runtime. The comment says this single upload value feeds all four image inputs, so getting it wrong affects every image field.

I will change fileName and originalFileName to Optional<String?>. I will write upload with UploadAdapter.nullable().present(), which means importing UploadAdapter. The adapters that write fileName and originalFileName are not in the parts I'm touching, so I need to confirm they use nullable string adapters. Any callers that pass Upload values for the two name fields must switch to strings. A test should serialise the variables and check two things: the Present upload goes through the upload adapter, and the name fields come out as strings.